In the mini product list, rows that are recycled from a promo item keep showing promo styling after they are rebound to a non-promo product. The discount tag stays visible, and so does the struck-through original price. The top-left watermark image likewise stays visible on products that have no matching watermark. Users end up seeing discounts and badges that don't apply to the product in front of them. Each row should show only the promo decoration and watermark that belong to its own product, however the views are reused.

The bind logic in ProductListMiniAdapter sets state only in one direction. When getIsPromo() is 1, it makes rlDiscountTag and tvProductPrice visible. It also ORs Paint.STRIKE_THRU_TEXT_FLAG into tvProductPrice's paint flags. The else branch only sets tvDiscountPrice to the formatted regular price. It never undoes any of that, so a recycled holder carries the promo state over. The watermark block behaves the same way. ivTopLeftWaterMark is only ever touched when a matching "section-left" watermark is found, and nothing resets it. A product with no watermarks, or none that match, inherits whatever the previous occupant showed.

I want every bind to leave the views in a known state. In the else branch I hide rlDiscountTag and tvProductPrice, and clear the strike-through bit with AND-NOT. I don't assign a fixed flags value, because that would wipe other paint flags like anti-aliasing. For the watermark, I set ivTopLeftWaterMark to GONE right before the watermark check, and the existing loop makes it visible again only when it finds a match. I prefer that to an else branch because "no match" can happen in several places: a null list, an empty list, or no matching entries. I also update the nearby comments so they stop describing the stale-state behaviour as current.

A test should bind a promo item and then a non-promo item to the same holder. It should assert that the tag and the old price are gone and the strike flag is cleared. It should also bind a watermarked item, then one with no watermark list, and check that the image is hidden.